Entity subclasses use mismatched names for the same base-class hooks. The contact handler, the position notifier, animation drawing and the sound calls are named differently from one boss or gimmick to the next. The names should be unified across entities so overrides line up with the base contract and are easy to follow.

BossSpring overrides a contact hook called onContact. It calls onMoved after moving and draws with drawAnim. Sibling classes use other names for the same hooks: onCollide in SpringIsland, onHit and setHitBox in GateZone, and paintOverlay in Boss5. Callers also differ, with draw versus render. Sound goes through SoundManager in some places and is moving to GameState. Because the names drift, an override can silently fail to match the intended base method. It also makes each entity read differently.

For BossSpring I only rename, to onPlayerTouch, updatePosition and drawAnimation. The contact condition stays exactly as it is: not activated, the player only, dir not 1, not leaping, active and not hidden. The renames must land together with the base-class declarations and with BossBoat calling spring.render. Otherwise the @Override checks break. Renaming beats adding forwarding aliases, which would keep the ambiguity alive.

A test should confirm that the spring still hurts the player on non-1 contact and not while leaping.